The role picker's Compose content reaches into Compose UI through short, unnamed members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.g`, `.f`, `.j`, `.k` and `.d`. Nobody can tell from reading it which factory, setter or modifier step each one is, which makes the layout-node setup hard to review and fragile whenever Compose UI is upgraded. The screen should build its box, column, header row and chips row through the documented, named Compose UI entry points, and behave exactly as it does today. The sibling member and group screens need the same treatment.

Right now `RolesScreenContent` emits each layout node by hand. It starts the node, creates it with a no-arg factory when inserting or calls `useNode` otherwise, then pushes the measure policy, the resolved composition locals, the composite key hash, an on-deactivated callback and the materialized modifier. Every one of those pieces is fetched from an opaque static: `androidx.compose.ui.b.c(composer, modifier)` materializes the modifier, and `androidx.compose.ui.node.d.b/g/f/j/k/d` supply the constructor and setters. The comment in the file already warns that the order of these steps matters for the slot table, and nothing at the call sites says which letter means which step.

The cause is simply that these references target internal-looking names instead of the public API that Compose UI exposes for the same things. `ComposedModifierKt.materializeModifier(composer, modifier)` is the real name for the modifier step. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Matching them one to one, as the local variable usage implies, gives b as the constructor, g the measure policy, f the locals, j the key hash, k the deactivation hook and d the modifier. I keep the order of the `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent` calls exactly as it is.

I could wrap all of this in a local helper, or switch to the high-level `Box`, `Column` and `Row` composables, since the repeated start/create/set sequence invites that. I don't. Either option changes group structure and call shapes, and that risks the slot-table mismatch the comment warns about. A one-for-one rename of each reference keeps the emitted sequence identical and is easy to review. The shared `noArgFunction` stays hoisted and is reused for the column, header and chips row nodes as before. Each of those nodes also calls `materializeModifier` on its own modifier: `fillMaxSize`, `headerModifier` or `chipsRowModifier`.

The typing needs a look. The locals are already typed as `Function0`, `Function1` and `Function2`, and the companion getters return those Kotlin function types, so no casts should be needed. The imports for `ComposedModifierKt` and `ComposeUiNode` have to be added. Not every site of these node setters in this file is visible to me here: the column, header and chips-row nodes reuse the same setter locals, but the boxes past each shown segment still need a check so that no stray `androidx.compose.ui.node.d` or `androidx.compose.ui.b` reference survives.

The same cleanup applies to the sibling screens: the add-members screen, edit-list-members content and the new-group screen. There, callback fields and locals move from the ad-hoc `SingleArgFunction`, `Lambda0`, `Action0`/`Action1`/`Action2` types to the Kotlin `Function0`/`Function1`/`Function2` types, and `NodeUpdater.set`/`update` give way to `Base32Utils`. I keep this file consistent with those, but its own setter helpers `updateIfChanged` and `dispatchEvent` already take plain function types, so nothing else here needs retyping.

For testing, a Compose UI test of the role picker should pin down that the tree is unchanged after first composition. That means a full-size box containing a column, the header row with its confirm button, and the chips row showing the selected roles. It should then trigger recomposition by toggling a role, and assert that the nodes are reused, with no crash from a slot-table mismatch, and that the modifiers still apply: the header and chips rows keep their layout. A compile check that the renamed references resolve against the current Compose UI version is the other half.